The AC menu's navigation rows (energy, power limit, check, technical assistance, about device, delete device) must each show their label. Today nothing in the menu switches job test catches a row that ends up blank or shows the wrong word. A regression check is wanted.

The menu switches test signs in, switches the temperature unit, opens the AC menu with AcMenu.openMenu, and then exercises the switches such as switch_temp. It never looks at the rows that open another screen or a dialog. Those rows are relativeLayout5, rl_limit, relativeLayout4, rl_technical, rl_about and rl_delete. If one of them lost its text, or its layout picked up extra children, the test would still pass. A user would see an unlabeled row.

I want the check inside the existing test, right after the menu opens, rather than in a new test that opens the menu again. For each row I pair its id with its expected string resource and loop over the pairs. I assert that the container has exactly one child and that this child is a TextView whose text equals getString of the resource. The assertion message is the expected word, so a failure says which row broke. Requiring a single child is strict. If a row ever gains an icon, the test will need updating.